The message list code is hard to read because its names say the opposite of what the code does. The flag that marks messages of kinds 102 and 103 is called "my message", yet those are the ones drawn on the left with the gender-coloured bubble, which are the partner's messages. The stored gender likewise looks like the user's own when it picks the partner's bubble colour. The day-comparison helper's parameter names do not say which time comes first. I want names that match the meaning, with no change to how the list looks or behaves.

Right now the message adapter keeps an int called myGender, which is set through the constructor and setRoom and reused by refresh. In bindMessage, a boolean myMessage is true when msg.kind is 103 or 102. When it is true, the bubble is aligned to the parent's left, the timestamp goes to its right with a leftMargin of -3, and the background is ic_bg_msg_mt_man when myGender is 1 and ic_bg_msg_mt_woman otherwise. All other kinds align right and get ic_bg_msg_mo. So the left-hand, sex-coloured bubbles are really the other person's messages, and the gender value only ever colours those bubbles. The names invert the meaning, and anyone changing this code will likely reason backwards about it.

The fix is purely a matter of naming. I'll rename the field and the constructor and setRoom parameters to partnerSex, and the local flag to fromPartner. I'll also update the refresh comment so it says it reopens the cursor for the same room and partner's sex. Another option would be to flip the boolean and keep a "mine" flag, with the branches swapped. But that touches every ternary and risks swapping a left/right rule by mistake. Renaming keeps every condition exactly as it is, so the layout logic can't drift.

isDifferentDay takes two longs called cal1 and cal2. It treats them as different days unless cal2 - cal1 is less than DateUtils.DAY_IN_MILLIS and both map to the same Calendar.DATE. The subtraction makes argument order matter, but the names don't say which comes first. Renaming them to previousTime and time makes the expected order explicit. The body stays the same.

The types of the constructor and setRoom stay the same, so callers compile without edits. Still, their meaning needs a look. If any caller passes the user's own gender rather than the partner's, the new name exposes a mismatch that I should fix separately and not hide. The same goes for callers of isDifferentDay: I should probably confirm they pass the earlier timestamp first. If they are reversed, the difference goes negative and always passes the 24-hour check, leaving only the date-number comparison to decide. This fits a wider clarity pass that also renames getNameAt to getPersonIdAt in the chat list adapter, tcodes to codes in the language helper, and the field/key parameters of the conversation cache. So the callers touched by those renames change alongside this.

Edge cases to keep in mind: kinds other than 102 and 103 still fall to the right-hand branch, and any partnerSex value other than 1 still gets the woman drawable. The clearing rules that pass 0 for the opposite alignment stay as they are, so recycled rows keep working.

A test should pin down the behaviour so the rename can be shown to be neutral. Kinds 102 and 103 should align left, with the timestamp RIGHT_OF the text and a left margin of -3. Any other kind should align right, with the timestamp LEFT_OF the text and a right margin of -3. With partnerSex 1 the partner bubble should use the man background, with 0 the woman one, and own messages should use ic_bg_msg_mo either way. For isDifferentDay, two times on the same date less than a day apart should return false, 23:00 and 01:00 the next morning should return true, and a gap of a full day or more should return true.